When the lock server answers with a rejected page (status not "success", or a returned key that does not match the expected one) and does not report zero items, the lock sync sends the same request again and again and never finishes. It should stop and report failure, so callers are not left hanging.

Today, `syncLocks` loops while fewer items have arrived than the server reported. A page counts only when `status` trims to "success" and `checksum` matches `expectedChecksum`. Anything else goes to the zero-count check, and if that does not apply, to a `continue`. The comment on that branch says it plainly: `setInput` is not called on this path, so the same request goes out unchanged. A server that keeps rejecting it makes the loop spin with no way out. Moving the request forward is the fix the code itself hints at, but it would mean guessing how to build the next request. A plain retry limit would still send identical requests to no purpose.

So I want the rejected branch to return false, the same as a null response. I'll update the method's doc and the inline comment to say that a rejected response fails. A successful page and the zero-count path should behave as before. A test should feed a non-success response with a nonzero count and check that `syncLocks` returns false promptly. It should also check that a zero-count response still ends the sync the way it does today.